Across the app's click listeners and activities, locals and parameters carry unclear names like localIntent, paramView, ago, si and flag. In the location-permission listener the settings intent should get a name that says what it is for, so readers follow the code more easily. Behaviour must not change.

In LocationPermissionClickListener's onClick, one branch shows the must_open_permission toast. It then builds a "package:" URI for this app and starts the APPLICATION_DETAILS_SETTINGS activity through a local called localIntent. The other branch creates a separate intent for GuideWiFiInformationActivity. The name localIntent says nothing about where the intent goes. It also sits close to that second intent, so the two branches read alike. Renaming it to settingsIntent makes the purpose plain.

This is a rename only. The action string, the URI, the toast and the startActivity call all stay as they are. The same cleanup runs through the other listeners and MainActivity/MoreWindowActivity, so I keep names consistent with those. Because no logic moves, no new test is needed. The existing behaviour of opening the app-details settings page when the permission is missing should still hold, and it only needs to compile and act the same.